Several media-grid tap handlers each build their own copy of the list of covers passed to the image viewer, filtering out covers with an empty url. That logic is duplicated across many places. It should live in one shared helper in the media ext file, so that the list a viewer gets always matches the covers its grid shows, with the same count and the same order.

In onMediaItemClick the viewer bundle is built from a list that filters review.coverImage down to entries whose coverImageUrl is not "". The same filter appears inline in the dynamic, trends, history and review adapters and activities. The grid itself is fed by getMediasItemListVis or getMediasItemList, which the comments say drop covers with no url. The "imgeNum" count and the "postion" index only line up with the viewer's list if both filters agree. Each inline copy is a chance for them to drift apart. So I'm putting one helper next to those list builders in the ext file. It returns a new ArrayList of MediaBean, keeps the order, and uses the same empty-url rule. Every call site then uses it.

I'm keeping the result as an ArrayList and not a List, because putSerializable needs a serializable type. The bundle keys keep their exact spelling. A test should check that an empty url is removed, that the order is kept, and that the helper's size matches getMediasItemListVis and getMediasItemList for the same input. That includes covers whose url is empty.